The trade-ticket test for pending orders only exercises a buy limit: it picks the default pending type, prices it below the ask, and checks the placed order and its later modification from Deals. The sell side is never checked. We want this test to place a sell limit instead: at a price above the bid, with its stop loss above and take profit below that price. It should then confirm the server records the right order type and prices, and that modifying it from Deals moves its price. Without this, a mistake in how the ticket handles sell-limit orders would go unnoticed.

Today the test opens a ticket on EURUSD, presses rPending and leaves whatever pending type the ticket selects by default. It prices everything off the symbol's askWithSpread: the entry 0.005 below the ask, the SL 0.01 below and the TP 0.01 above. It then expects orderType 1 and those three prices. The Deals part opens the modify ticket on the new order, checks that etAtPrice shows the entry price and retypes it 0.001 further from the market. It waits until getPendingOrderById reports the new price and asserts that the update activity is finishing. That is a clean buy-limit round trip, and it says nothing about the other direction.

To cover a sell limit I select it explicitly by clicking rSellLimit after rPending, instead of relying on the default. The reference price becomes bidWithSpread, since a sell limit sits above the bid. So the entry goes 0.005 above the bid, the SL 0.01 above and the TP 0.005 below. That keeps the SL on the far side of the entry and the TP on the near side, the way a sell order needs them. I'll add a short comment saying so, matching the wording the rules test already uses for the buy limit. The expected order type becomes 3, which I take to be the sell-limit code. That is probably right given how the server numbers types, but it is worth checking against the order-type mapping. The modify step follows the same direction and moves the price up to bid + 0.006, still above the bid, so it remains a valid sell limit.

Edge cases are mostly about tolerances and formatting. Every typed value goes through the same f() helper, with five decimals and Locale.US. The field check compares those formatted strings, and the numeric asserts keep the 1e-6 tolerance, so rounding of bid + 0.005 does not cause flakiness. The bid has to be read after the sell-limit click but before typing. Whether selecting the type alters any prefilled fields still needs a look, but since I type all three prices myself it should not matter.

The buy-limit path is still covered in the rules test, which places one on Gold Gram, so nothing is lost by switching here. What the test must pin down is that the order is recorded as type 3 with the exact entry, SL and TP I typed. The modify ticket must prefill the sell-limit price, and the modification must land on the server before the activity finishes.